The J26 benefits journey test opens the benefits rows screen from More but never checks its content. A row there could show the "Em breve" (coming soon) placeholder and the test would still pass. We want the test to catch any placeholder on that screen, because real benefits should never appear unfinished.

Today benefitsMoreHappiness opens MOIInternalRowsV2Activity from the More menu and idles the main looper. It then clicks straight through the happiness row to MOIBenefitsAndAdvantagesActivity and follows the button to the configured page. The rows screen itself is only used as a stepping stone. If a row were wired to a "coming soon" stub, the click path would still succeed and the regression would go unnoticed.

I'll add one assertion right after the looper idles, so the rows are rendered. It collects the screen's visible text through ScreenTexts.assertGood(rows) and checks that the text does not contain the localized string from R.string.contas_soon_text. I use the resource string rather than a hard-coded "Em breve" so a wording change stays in sync. assertGood probably also performs its own sanity checks on the text. I'll update the doc comment to state the new expectation.